The chat list field in MenuScreen is called `chatHistory`. The name reads as a record of past conversation, but the list holds the chat entries the player acts on: send, delete, and starting a private chat. The same field exists in both MenuScreen classes. We want one clearer name for this list, used the same way in both classes and in their comments, so readers are not misled. Behaviour must not change.

In this MenuScreen, the popup path runs when `selectedIndex >= 0` and the list is not empty. It sets `activeIndex` to `selectedIndex - 1` because row 0 is the toggle. It then builds send (8001) and delete (8003) cursors on the entry at `activeIndex`, shows the popup, and reads the entry at `selectedIndex - 1` to build the message header. In the other MenuScreen, the private-chat dialog takes the partner from this list when `screenMode == 8`, and from `equipItems` when it is 11. Both read at `activeIndex`. The list works as a log of entries to act on, so I am renaming the field to `chatLog` in both classes. Only one class's field holds the list in an `ItemList` and the other's in a `NamedVector`, and that difference stays.

This is a pure rename, not a new accessor, because every use is inside the class that declares the field. I also update the comments that name the field, so they don't point at an old identifier. Any other reference in these classes still needs a search, or the build breaks. A `selectedIndex` of 0 passes the guard and gives an index of -1. That deserves its own look, but it is outside this change. Tests should pin that the send and delete options still point at entry `selectedIndex - 1`. In screenMode 8, the private-chat partner should still come from the log at `activeIndex`.